In CameraConnectionManager, the connect callback's second argument and the array slot that the connect command fills are documented and named as a "server version". What they actually carry is a type. Callers reading the interface get misled about the value they receive. The naming and comments should say "type" so the API describes itself correctly.

Today the ConnectCallback interface declares onResult(String device, String serverVersion, int result). The two-element param array is commented as device in slot 0 and serverVersion in slot 1. The javadoc for the private connect(String inAppName, String[] param) says the array receives device and server version. The second slot evidently holds a type, not a version, so every mention of it is wrong. Implementers of the callback probably name their own parameters after it.

This is purely a renaming and documentation fix. Java parameter names are not part of the method signature, so existing implementations of ConnectCallback still compile, and no call site or behaviour changes. I considered adding a separate type field and leaving serverVersion in place. That would suggest two distinct values where there is only one. I will update the interface parameter, the array comment, and the javadoc together. Implementers elsewhere that still name the argument "serverVersion" probably deserve a look for consistency. There is no behaviour to pin down with a test.